Code that needs the current GMT time calls TimeUtils through several different names: gmtNowMillis, now and currentTime. Each call site should use one consistent, clearly named GMT "now" call, so that readers no longer wonder whether the variants differ.

In RandomLandscapeController, currentSeenGmt is set from TimeUtils.gmtNowMillis() when the current landscape is first seen and again when seeCurrent switches to nextId. isCurrentExpired compares the time elapsed since then against SWITCH_INTERVAL_MS. Elsewhere the same idea is spelled TimeUtils.now() or TimeUtils.currentTime(), and nothing at a call site shows whether these differ. I am moving everything to TimeUtils.nowGmt(), whose name states the GMT meaning that fields like currentSeenGmt already assume. The behaviour must not change: the zero check that marks "never seen" and the >= comparison against the interval keep their exact form.

The rename reaches many callers: AppdataRepository, PurgeAppdataFilesTask, the guides, TileRepository, ReportMailer, the weather classes, and a test. Related names change in the same pass: parseGmtMillis becomes parseTime, toLocalTime becomes gmtToLocal, and isUndefined becomes isUnset. I still need to check that no leftover caller uses the old names. No new test is needed for this file. An existing test such as WeatherCacheRecordTest should keep passing with nowGmt.